The server transport carries its own copies of logic that other transports also have: wrapping an accepted socket through the configured socket wrapper, flushing every open connection within one shared timeout, and counting a received message before passing it to the owner. The copies can drift apart. The server should use one shared version of each and behave exactly as it does today.

Today the accept loop in EmeraldTransportServer checks socket_wrapper itself, calls newInstance with the plain socket and Boolean.FALSE, and, if it gets null, puts the plain socket back into the local variable before throwing "Socket wrapper gave no socket". The client side in EmeraldTransportSocket does the same with TRUE. I'm moving this into one static helper on EmeraldTransportSocket that returns the socket unchanged when there is no wrapper. The helper throws without reassigning, so the server's local socket still holds the plain accepted socket when wrapping fails. Whatever cleanup the accept loop does on failure still applies to that socket, and I don't need to restore it by hand. The message text stays the same, and false maps to Boolean.FALSE as before.

flush(long) repeats the shared-deadline loop that EmeraldInterface also has, so both will call a static FlushAll on EmeraldTransport. deliver_message repeats the base deliver(), but that version uses this as the source. I'm widening deliver to take the source and log source.get_name(). The server's num_received is still the one incremented, because deliver is called on the server itself. Any other caller of the old one-argument deliver needs updating. Tests should check three things. A wrapper that returns null raises the same exception with the plain socket left in hand. Flush splits one deadline across all connections. A delivered message bumps the server count and goes to the owner with the connection as its source, or logs the warning when there is no owner.